The alert settings save job still reads the screen's status line through the old `status` field, while the screens and new tests use `statusView`. Saving warnings should build and report success or range errors on that one status line, so users see whether their thresholds were saved.

Today the save job, after validating the thresholds, starts a `SyncJob` through `CoroutineRunner.launch` on `RefreshReceiver.refreshPipeline` so the new limits apply at once. It then writes to `activity.status`. When the requirement check throws `IllegalArgumentException`, it writes the error to that same field. The status text view is now called `statusView`: the sign-in activity declares it, and the new alert test reads `a.statusView`. So both reads in the save job, and the matching fallback in `ActivityAction`, need to point at `statusView`. I could add a getter like the sign-in activity's `getStatus`, but a direct field read fits the rest of this code. I'll leave the null check and its "status" message as they are.

A test should save a bad range and check two things: the status starts with "Use urgent low 40–70;" and the stored urgent low stays 54. It should then save valid values and check the status starts with "Saved. ". Finally it should open a fresh activity and check the saved values are shown there.